The award list screens read each festival session out of the festival info with an explicit cast to FestivalSession. That is noisy and only hides type errors until runtime. The session list should be typed so these reads need no casts and session mistakes fail at compile time.

Right now, in MovieAwardListFragment, the code that picks a default sessionId and then searches for the selected index casts every element of info.getFestSessions() to FestivalSession before it calls getFestSessionId(). FestivalAwardFragment does the same. The casts are there because the getter probably returns a raw or loosely typed list. The fix belongs in the model. Once getFestSessions() returns a list typed to FestivalSession, the casts are redundant and I drop them at each call site. Suppressing warnings or wrapping access in a helper would leave the raw type in place. The getter change and any other callers still need a look in the rest of the project.

Behaviour must stay the same. An existing non-zero sessionId is kept, refreshSession() still runs before the index search, and showSessions is called only for a matching id. Something still needs to fill the list with FestivalSession objects. A test should check that the default is the first session's id and that the right index reaches the activity.